In the settings screen's parental controls, the list of lockable groups has no way to tell which groups the selected playlist already locks. The state the screen builds carries the catalogue's groups and whether a PIN exists, but not the current locks. Each group's switch should show whether that group is locked now, so users can see the current locks and change them.

ErrorContent's invoke collects several flows from the view model: player engine, scale mode and buffer size. It also reads the catalogue's categories, and from all of these it builds a SeriesSpec. That spec holds lockableGroups and hasPin but nothing about which groups are locked. The parental list row gets its locks from this state alone. To draw a switch as on, it needs the set of locked keys, built by LockKeys.forCategory from type and group name. So the missing piece is one more piece of state: I collect vm.getLockPolicy() the same way the other flows are collected and pass its locks.lockedGroups into SeriesSpec. I put it right after lockableGroups, and the constructor gains a Set<String> parameter there.

I could have handed the lock policy to the list component separately. But the list already reads hasPin from SeriesSpec, so keeping the data in one place is simpler. SeriesSpec's doc and fields need updating, and any other place that builds a SeriesSpec probably needs the new argument too; I still need to check for those. The cast to Set<String> assumes the policy stores string keys. The field should be empty when no playlist is selected. A test should check that a group locked in the policy shows up in lockedGroups and that its switch shows as checked.